In the "that year today" day item fragment, two things go wrong. The subtitle drawn under each title sits flush against it and ignores the configured top margin. The empty-state image observer is tied to the parent page fragment, so it can outlive this fragment's view and update a stale empty view. Both should follow this fragment's own layout and view lifecycle.

The item decoration draws bean.title and then bean.subTitle at drawTop + bottomfm + mTitleBounds.height() - dialVOffset. So the subtitle baseline is only the title height below the title. The fragment already holds mSubTitleMarginTop, probably meant for this spacing, but the canvas path never applies it. The other branch, which uses the virtual views in mRecyclerView, is a separate path that I leave as it is. I add mSubTitleMarginTop to the subtitle's y. Only that y changes; the x position and the title stay the same.

The emptyPathList observer is registered with getPageFragment()!! as its owner. The parent outlives this fragment's view, so after the view is destroyed and recreated, observers pile up and keep calling mEmptyView?.bindImage on a view that may be gone. Using viewLifecycleOwner removes the observer with the view and also drops the force-unwrap. I update the comment to match. A test should check that recreating the view leaves only one active observer, and that the subtitle baseline moves down by mSubTitleMarginTop.